In the live blog list, a title row crashes the adapter when the item's title contains no '(' character. Such titles should show normally instead, with the date stamp in front as usual. Titles that do contain '(' should keep breaking onto a new line before it.

When an item has a non-null title that passes the trim check, the adapter builds finalTitle from the date stamp, two separators, and the title split at indexOf('('). The existing comment even admits the flaw: with no parenthesis, brLocation is -1 and substring(0, -1) throws. So any title without '(' crashes binding. The spannable styling after it probably relies on finalDateLength and not on brLocation, but that still needs a look to be sure.

The smallest fix is to guard the split: if brLocation is negative, append the whole title unchanged. Otherwise keep the current split with a separator before the parenthesis. I'd rather not skip or reject these titles, since they are valid content. I'll also rewrite the comment so it describes the behaviour rather than the crash. A test should bind a title row whose title lacks '(' and check it renders as date, two separators, then the full title. It should also check that a title with '(' still breaks before it, including one where '(' is the first character.